The QQ login listener is written against callback names and parameter types that are unclear single letters, such as b(...) and a(...) taking com.umeng.socialize.bean.h. It does not line up with the social SDK's public listener API, and it reads the activity's context through a field that is being renamed. QQ login should keep working: the same toasts on start, error, completion and cancel, and the openid handed back to the activity. The listener should be written in the SDK's readable callback terms.

LoginAuthListener implements SocializeListeners.UMAuthListener. Today it overrides four methods with opaque names. b(h) shows the "license to start" toast. a(a, h) shows the commission-error toast. a(Bundle, h) stores the "openid" value from the bundle into activity.openId, calls activity.authorizeQq(shareService), and toasts completion. a(h) toasts cancellation. Nothing tells a reader which overload is error and which is cancel, apart from the argument types.

I am moving the login flow to the SDK's named surface. LoginActivity now builds the service through UMServiceFactory, registers QQ with UMQQSsoHandler and logs events through MobclickAgent, so the listener has to match the same interface. That means onStart(SHARE_MEDIA), onError(SocializeException, SHARE_MEDIA), onComplete(Bundle, SHARE_MEDIA) and onCancel(SHARE_MEDIA). Keeping @Override on each one lets the compiler confirm the signatures. The base activity's context field is also being renamed to mContext across the callbacks, including LoginResultCallback, SearchResultCallback and OpenRecActivityTask. Every activity.context here becomes activity.mContext.

I am keeping the behavior identical: the same string resources, the same toast lengths and the same openid handoff. I am not routing the toasts through ToastUtils or the new ToastUtil. That keeps this a pure rename with no change in threading or message behavior. I still need to look at what happens if the bundle comes back without "openid". A test should check that each callback shows its own string, and that onComplete sets openId and calls authorizeQq exactly once.